The UI test suites each carry their own copy of "type a name, press the create button, wait for the status". The session-list dialog is also read and clicked with inline Robolectric code. New in-session tests (participants list, alone warning, leaving, token renewal, session endings) need the same steps. These steps should be shared through the common test base, so every suite drives the app the same way and stays short.

Today AppTest gives launch, type, click, status, waitUntil and waitForStatus. SessionsTest has a private create(button, name, shown) that takes the exact status prefix to wait for. SignInTest has its own createRide that only waits for "Uscita «name»". SessionsTest's spaces test also waits for the latest ShadowDialog, casts it to AlertDialog, maps the adapter items to strings and clicks through shadowOf(listView). The participants test in the new InSessionTest needs that same dialog reading. I'll move create(button, name) into AppTest. It types into "Nome dell'uscita o del gruppo", clicks, and waits for "«name» · codice ", which is common to both "Uscita" and "Gruppo". That way the caller no longer passes a prefix.

Tests that care about the kind prefix can assert it themselves. SessionsTest can check startsWith("Uscita «Giro»"), or compare the full "Gruppo «Amici» · codice <joinCode>". I'll add dialogItems(), which waits until the latest dialog is a showing AlertDialog before reading its list, and pickDialogItem(position). The cast in the wait is safe-cast, so a non-AlertDialog keeps waiting and fails by timeout with the status, not by a ClassCastException. The private helpers and the now-unused imports (ListView, AlertDialog, ShadowDialog in SessionsTest) go away.